The feedback, settings and edit-profile screens still use the old generic layouts, which carry a shared top bar instead of the Tita-styled header. They should use Tita-specific layouts, so these pages look like the rest of the app and show their proper titles.

Today FeedBackActivity, SettingActivity and EditUserInfoActivity inflate activity_feedback, activity_setting and activity_edit_user_info. I am pointing each one at a Tita-specific layout instead: activity_tita_feedback, activity_tita_setting and activity_tita_edit_user_info. Each activity's initViews probably still looks up the same view IDs. So the new layouts need to provide every ID those lookups use, such as et_feedback and btn_submit for feedback. I still need to check the lookups in each activity. Swapping the layout resource is less intrusive than editing the shared layouts, which other screens may still use.

In FeedBackActivityTest, after opening feedback from the mine tab, I want to pin down the new layout. findViewById(R.id.topbar) should return null. The tv_title TextView should read the feed_back string. The existing submit flow covers the rest: the empty-content toast, then typing text. Those steps confirm that the button and edit-text IDs still resolve in the new layout.